Every click listener that builds a join point names its cached static part `ajc$tjp_0`. That name says nothing about which click it describes, and with several listeners sharing it, the code is hard to read and search. Each listener's static join-point field should get a descriptive name that says which click it belongs to. Behaviour should not change.

In `ItemClickListener`, the private static `JoinPoint.StaticPart` named `ajc$tjp_0` is filled once in `preClinit()`, which runs from the static initializer. It is built by `factory.makeSJP` from the method-execution signature of `onClick`. `onClick` then passes it to `Factory.makeJP` before `PointAspect`'s before advice and the `ClickFilterHook` closure run. The sibling listeners (send, mode toggle, select people, remove selected, date, save) repeat the same pattern with the same opaque name. I'm renaming the field in each class after its click. Here that is `itemClickJoinPoint`, and the others get names like `sendClickJoinPoint` and `dateClickJoinPoint`.

The field is private and referenced only inside each class, so the rename touches just its declaration, its assignment in `preClinit()` and its read in `onClick`. I'm not changing the `makeSJP` arguments, the signature strings, the line numbers or the advice order. The field stays per-class rather than moving into a shared holder, so initialization timing is unchanged. I probably still need to check that nothing looks this field up reflectively by name. A test should pin down that clicking still produces a join point whose static part carries the same `onClick` signature as before.